In the quit handler, the loop that builds the per-player quit message stores it in a variable named as if it held the join message. That is misleading to anyone reading or maintaining the quit path. Renaming it should make the code say what it does, with no change in behaviour.

In the quit handling branch, for each online player the code reads "Quit.Quit-message" from the config and fills in %player_displayname% and %playername% from the quitting player. If PlaceholderAPI is enabled, it runs PlaceholderAPI.setPlaceholders on the message with event.getPlayer(). It then sends the colour-translated text. All of that is held in a local named joinMsg, which was probably carried over from the join handler. Anyone reading it could think the join message is being sent on quit, or edit the wrong path.

I'll rename the local to quitMsg wherever it is used in that loop and leave the logic alone. It is loop-scoped, so nothing outside the loop changes. I could also pull the shared build-and-send step into a helper used by both handlers, but that is a larger change than a naming fix needs. No test is needed beyond checking that quit messages still arrive with placeholders filled in.